The UI code reads the current user's info, such as the main-account check and the user id, through `UserServiceHolder`, and the rest of the app is moving to `UserManager`. SpotTradeFragment and the other screens should read user info from `UserManager` instead. That keeps one consistent access point and lets the old holder go.

In SpotTradeFragment, the meme guide is shown only when `UserServiceHolder.getInstance().getUserInfo().isMainAccount()` is true. The same call pattern is used in many other screens: market, wallet, hot trade cards, spot trade views and the account header. I want every caller to go through `UserManager.getInstance().getUserInfo()` instead. The expression's shape stays the same, so the change is only an import swap plus replacing the call at each site. A wider wrapper or a shared helper for "is main account" would be tidier, but it would touch behaviour and the surrounding guard logic, and I don't want that in a migration.

I assume `UserManager.getUserInfo()` returns the same object and has the same readiness as the holder did. One comment already relies on user info being loaded. That assumption still needs checking, especially for what happens before login and on account switch. Every remaining import of `UserServiceHolder` across the project has to be migrated too, or the build breaks once the holder is removed. A test should confirm that main accounts still see the meme guide and sub-accounts do not.